When the optional font pack can't be downloaded (for example, the server is unreachable), the text dialog of the photo editor should tell the user with the standard server error toast. It should not fail silently. This behaviour needs a test so it doesn't regress.

The existing tests in DialogInputTextTest cover the success path of the font pack download. After a download they check that PrefsHelper marks FONT_PACK_ONE as true and that a font file such as DejaVuSansMono-Oblique.ttf lands in AppConstants.fontsFolder. Nothing pins down what happens when the download fails, so a broken error path could go unnoticed. I'll add a test that forces a failure without relying on any real network. The simplest lever is AppConstants.fontDownloadFolder, which the download probably builds its URL from. Pointing it at localhost port 1 should make the connection be refused quickly and predictably.

The test opens the editor and the text dialog, then clicks the last entry in the font list. That is probably the download-pack item, and I still need to confirm it really is last in the adapter. Because the download runs asynchronously, I won't assert right after the click. Instead I'll use TestUtil.waitFor until ShadowToast's latest toast equals the R.string.server_error text. I'll compare against the resource string rather than a literal so translations don't break the test. No production code changes are planned, though I should check that the failure path actually shows that toast.